In the cooperation apply list screen, accepting or deleting an application can hit the wrong row. The server request runs asynchronously, and when it succeeds the code uses the position remembered when the action began. If the list changes in the meantime, a different doctor gets marked accepted or removed, or the index is out of range. Success must update the application that was actually acted on.

Right now dealApply and deleteApply read the applyId from mList at the given position and fire an async call. In onSuccess they go back to mList by that same index: dealApply calls mList.get(position).setStatus(2) and deleteApply calls mList.remove(position). The index is only valid at the moment the request is sent. If the list is reloaded, or another row is deleted before the callback runs, the index points at a different Doctor, or beyond the end of the list. That marks or removes the wrong entry, or throws.

The simplest fix is to read the Doctor once, before the request, and keep that object in a final local the callback can use. dealApply then sets the status on that object directly. deleteApply removes it with mList.remove(doctor), which is removal by object, not by index. I'd rather not re-check the position in the callback, since that still ties the result to a slot. If the list was reloaded, remove(doctor) probably just does nothing, unless Doctor overrides equals; that needs a look. The comment in deleteApply should say the row read at the index is removed, not the index itself. A test should start a delete, change mList before onSuccess runs, and check that only the intended doctor is gone.